Code that needs the process-wide Application reaches it through several different holders: AppContextHolder, AppContextProvider, AppHolder in more than one package, and ApplicationHolder, each with its own access style. QaFeedbackViewModel still uses AppContextHolder. All of these lookups should go through one shared accessor, so there is a single source for the Application and the fragmented holders can eventually be retired.

QaFeedbackViewModel needs the Application in two places. Its factory's create ignores the requested class and always builds a QaFeedbackViewModel, passing AppContextHolder.INSTANCE.getApplication() and the stored contentId. The request-parameter code reads the app_name string from that same holder to fill the "source" field. The other call sites being moved in this same pass use different holders and syntax (INSTANCE, Companion, a plain static call, getAppContext). Every one of them moves to ApplicationDelegate.getApplication(), imported from core, so QaFeedbackViewModel should match.

I am not changing the factory so callers pass in the Application. That would ripple into every caller, and the goal here is only to unify where the lookup comes from. The create behaviour of ignoring the class stays as it is. Both uses become ApplicationDelegate.getApplication(), and the import changes to match. Whether AppContextHolder has other users still needs a look before it can be removed. A test should confirm that the factory produces a QaFeedbackViewModel backed by the same Application, and that "source" still carries the app_name string.